The font manager screen is wired through a set of ad-hoc wrapper types for its view binding, view model lookup, live data observation, cache and callbacks, and these no longer match the lifecycle, navigation, swipe-refresh and Retrofit APIs the rest of the screen now uses. As a result, the bottom navigation, pull to refresh and the initial font fetch cannot be hooked up properly. I want the screen built on the standard AndroidX and Retrofit types. Switching tabs, reselecting a tab and pulling to refresh should all work, and the installed, category and language lists should fill from the shared font view model.

Today `FontManagerActivity` gets its binding as an `ActivityBinding` and reaches the bottom bar through `bottomNav`. It builds a `FontRepository` over `FontApi` and a `CacheStore`, then hands both to an `ItemBinding` to look up the `FontViewModel` by Kotlin class and key. It observes three `A_2` fields (`installedState`, `categoriesState`, `languagesState`) through `.d(this, new ObserverWrapper(...))`, and starts the home fetch with `repository.getFonts().addListener(...)`. The file copy cleans up with `CloseableUtils.closeFinally`. None of these are the library types underneath. The event handler now implements `NavigationBarView.OnItemSelectedListener`, `OnItemReselectedListener` and `SwipeRefreshLayout.OnRefreshListener`, and the repository's `getFonts()` now returns a Retrofit `Call<WebFontHome>`. The activity has to speak those types directly.

I want to replace each wrapper with the real thing rather than add one more layer of adapters. The binding becomes `FontManagerViews` with a `bottomNavigation` field, and both listener registrations and the closing `setSelectedItemId(2131362280)` move to it. The view model comes from a plain `ViewModelProvider` built over the view model store, a `ViewModelProvider.Factory` and the default creation extras. That factory takes the `FontApi`, the state holder (a class whose name, `Z0_2`, is unclear) and the boolean flag, and the factory itself wraps the API in the new `data.FontRepository` for the view model. For the lookup I use `get(key, FontViewModel.class)` and keep the existing `ViewModelProvider.DefaultKey:` prefix plus canonical name. That way the same instance comes back on every lookup, which the pull-to-refresh path depends on when it reads `activity.viewModel`.

Observation becomes `LiveData.observe(this, new ObserverAdapter(task, 2))` on `fontsLiveData`, `languagesLiveData` and `categoriesLiveData`. I have to be careful with the pairing here. The `contentAdapter2` task in mode 0 and the `contentAdapter` task each render one specific stream. I need to check in `FontViewModel` and `FontManagerTask` which live data feeds which tab, and not just carry the old field order across. The home fetch becomes `getFonts().enqueue(new StickerAddListener(22, viewModel4))`. It is still registered after the observers, so results never arrive before anyone is listening. `StickerAddListener` now comes from `app.ui2`, and it probably needs a look to confirm it implements Retrofit's `Callback` for `WebFontHome`. `FontViewModelRefreshJob` makes the same call, so both entry points share one path.

Several other pieces have to move with this. The event handler's `onMenuItemSelected` reads `FontManagerActivity.defaultValue`, so the activity needs that constant alongside `$stable`. The handler calls `installFont` for archives, so that name must exist on the activity. Closing the output stream switches to `kotlin.io.CloseableKt.closeFinally`, and the original error is still rethrown after closing.

The edge cases I keep in place are these. The null `supportActionBar` guard stays. Every `viewModel` use stays null-checked. A missing canonical name still throws "Local and anonymous classes can not be ViewModels". The factory rejects any class that `FontViewModel` is not assignable to with an `IllegalArgumentException`. `FontPagingSource` is there for page-by-page category and language fonts. It returns an empty page for a null id, treats a non-success HTTP response as an error, and stops paging once a page comes back empty. I don't need it in the activity yet.

A test should pin down several things. Two lookups through the provider return the same `FontViewModel`. Selecting and reselecting a bottom-navigation item both reach `showTab` with the item id. The initial `setSelectedItemId` goes through the listener after the adapters exist. A refresh enqueues the home call again. Each of the three live data streams updates the adapter it is meant for. For the paging source, the prev and next keys should be checked on the first, a middle and an empty page.